When a SwithButton is toggled, the code that picks an analytics event calls equals on its name field. If that name is null, toggling the switch crashes. A switch with no name should toggle normally and send no analytics event, like any other unmatched name.

Right now, after the ball animation starts, the toggle handler compares name against three literals, "sb_autoAccelerate", "sb_autoCleanApk" and "sb_autoDeepClean", by calling name.equals. The comment says only those three send a MobclickAgent event and any other name sends nothing. A null name breaks that, because the first comparison throws a NullPointerException before any branch is chosen. That can probably happen when the view is created without the attribute that sets name.

The smallest fix is to turn each comparison around and call equals on the constant, so a null name just fails all three checks. A separate null check before the chain would also work, but reversing the comparisons keeps the same structure and order of checks. Event IDs and behaviour for the three known names stay as they are. Other classes may compare names the same way, and that still needs a look. A test should toggle a switch whose name is null and confirm there is no crash and no event. It should also confirm that each of the three known names still sends its matching event.